The database download screen is written against opaque, single-letter class and method names (things like `i`, `c.d.a.c_2`, `n`, `a()`, `b()`) instead of the real public API of the HTTP client and download-manager libraries it uses. Nobody can tell what it does, and it does not line up with the named APIs the rest of the app is moving to. I want this screen to read and compile against the libraries' documented names, with the same download, unzip, convert, retry and version-check behaviour. It should also log, rather than crash on, any failure while converting the downloaded database.

Right now the activity builds a download manager of type `i` with four threads. It queues a `c.d.a.c_2` request and wires it up through calls named `t`, `o`, `p` and `u`. Its listener implements `c.d.a.f` with callbacks `a`, `b` and `c`. The retry policy implements `h`, and its timeout and retry methods are just `a()` and `b()` throwing `g`. The version fetch uses a queue `n`, a request `c.a.a.v.i`, listeners `o.b_2`/`o.a_2`, and overrides `q()` for POST params. In `onCreate` it hides the action bar through `C().m()`. From the surrounding logic, and from how the arguments are used, these are clearly the Volley request queue and string request and the ThinDownloadManager request, listener and retry types. The names carry no meaning, though, so reading or changing this code means guessing.

I'm replacing each of these with its documented counterpart. That means `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `getParams()` for the version check. For the download it means `ThinDownloadManager`, `DownloadRequest`, `add`, `setRetryPolicy`, `setDestinationURI`, `setDownloadContext`, `setStatusListener`, `DownloadStatusListenerV1` with `onDownloadComplete`/`onProgress`/`onDownloadFailed`, and `RetryPolicy` with `getCurrentTimeout()`/`retry()` throwing `RetryError`. Teardown uses `cancelAll()` and `release()`, and the queue is shut down with `stop()`. The action bar call becomes `getSupportActionBar().hide()`. The other option is to wrap the opaque names in local helpers. That would just layer indirection on top of names nobody understands. Speaking the libraries' own vocabulary is what makes the code checkable against their docs.

The mapping has to be exact, because the meaning now rests entirely on which opaque method I pair with which real one. I'm deriving each pairing from usage. The callback with the extra `progress` argument drives `progressBar` and must be `onProgress`. The one with `errorCode` and `errorMessage` shows the retry button and must be `onDownloadFailed`. In the retry policy, the method returning `currentTimeoutMs` is `getCurrentTimeout`, and the one that bumps `retryCount` and throws is `retry`. The request method of `1` stays as a literal, and that is POST in Volley. The `requestQueue.stop()` calls stay in both the success and error paths, so the queue is torn down either way.

One behavioural change is deliberate. The catch around `DatabaseHelper.convertToEncrypted` currently only handles `IOException`. The conversion probably can fail with other exception types as well, and any of those would escape the download-complete callback and take the screen down. Catching `Exception` means such a failure is logged with "can't convert database" and the callback carries on as before. I still need to check that `convertToEncrypted`'s declared throws are compatible with this.

Other files are moving the same way at the same time. Fragments are switching to `androidx.fragment.app.Fragment`, `getActivity()`, `getSupportActionBar().getCustomView()`, and `MainActivity.isTwoPane` in place of the opaque `MainActivity.z` and the `MainActivity.hasCustomTitleBar` flag. Anything else in the project that still refers to the old short names for these library types will need the same treatment before the build is clean. Those remaining references still need a look.

For tests, I'd pin down the retry policy. Each `retry()` should grow `currentTimeoutMs` by the backoff multiplier, and `RetryError` should be thrown exactly when `hasAttemptsLeft()` turns false. For the listener, progress should update `progressBar`, and failure should reset progress to zero, show `retryButton` and set the no-internet text. On destroy, a non-null manager should get both `cancelAll()` and `release()`. For the version fetch, a successful response should parse `version` into `DatabaseHelper.databaseVersion`, an error should show the retry button, and both paths should stop the queue.